New users are asked to pay a verification fee. Right now the app has no way to look up that fee or to start the payment for it, so the paid verification screen has nothing to show and nothing to charge. The screen should show the current fee. When the user picks Alipay or WeChat, the app should place the order and get back a charge that it can hand to Ping++ for payment.

VerifyModel already handles the verification calls, toCheckUserInfo among them. Each call sends an xutils request, checks the result with GetJsonRetcode.getRetcode against 2000, and passes the outcome through IModel.AsyCallBack. The new VerifyActivity needs two things from the backend: the fee amount, read from the data object's "amount" field, and a charge object for a chosen channel. Both come from the same endpoint, HttpUrl.GETPING. So I'd rather add one method, getPing(userId, pay_channel, callBack), than two near-identical ones. With a null pay_channel it only sends userId and returns {"amount":…}. With a channel such as "alipay" or "wx" it also sends pay_channel, and the server places the order. I'll note that dual behaviour in a comment so callers don't pass an empty string by mistake.

On a 2000 retcode I pass only the "data" part on. That way the activity can parse the amount itself, or forward the charge JSON to Pingpp. Any other code goes to onError with the server message. A network failure reports "网络连接错误". I need to import HttpUrl, and the GETPING constant probably still has to be defined there. A test should check that pay_channel is left out when it is null, and that the callback gets the data payload or the error message in each case.